After Huawei SDK init succeeds, the floating buoy sometimes never appears. If the success answer arrives before the buoy client exists, the show request does nothing. The buoy should appear on every successful init, however fast it answers, including the retried path.

Today `huaweiinit()` sets `hasInit`, logs success and fires the JosApps init without waiting. `_buoyClient` is only assigned later, in the second method that also sets `hasInit` and calls `checkUpdate()`. `showFloatWindowNewWay` returns silently while `_buoyClient` is null. So a success callback that runs before that assignment loses the buoy for good. I could null-check and retry in `showFloatWindowNewWay`. It is simpler to take `Games.getBuoyClient(_rootActivity)` as the first line of `huaweiinit()`. Then the client exists before any callback can run.

In the second method, the buoy line gives way to `initPayClient()` and `queryIsReady()`. That way checkUpdate and the pay client start there without waiting on init. The doc comment needs updating to match. I should probably check that the pay client is not now also started somewhere else. Tests should assert `BuoyClient.INSTANCE.isShown()` after a plain start. They should also assert it after an init error of 907135003, which is retried without finishing the activity. An init error of 7401 should still finish the activity.